The "My" fragment is hard to read and maintain. Its two parallel lists of menu icons and menu labels are called listOf and listOf1, which says nothing about what they hold, and the local intents in the click handlers are called it, which reads like Kotlin's implicit lambda parameter. Anyone adding or reordering a menu row has to work out which list is which before touching it. The names should say what each thing is, and nothing the user sees should change: the same rows, order, click targets and login and logout behaviour.

The fragment builds its menu from two mutable lists. One holds mipmap icon ids and the other holds the Chinese labels. MyAdapter reads them side by side, and the click lambda switches on the index. The KDoc already says index i in one list must match index i in the other. The names listOf and listOf1 work against that warning. The first looks like the stdlib function and the second like a numbered copy, so a reader can't tell which list holds icons. In setUserData, where rows get added and removed, eight near-identical lines touch the two lists, and they are easy to mix up.

I'll rename them icons and titles, which is what they contain. I'm not going to merge them into one list of pairs or a small data class, though the parallel-list comment almost asks for it. That would mean changing MyAdapter's constructor and the way it binds rows, and this is a naming pass that should not change behaviour. The KDoc that mentions listOf1 has to name titles instead, or it will point at a field that no longer exists.

Each case branch, and both paths in onClick, declares a val named it for the Intent before calling startActivity. That compiles, but "it" suggests the implicit lambda parameter, and inside the ItemDataOnClickCustom lambda it is easy to misread. I'll rename each one intent. They are all local to their own branch or function, so the renames can't collide, and each Intent keeps its target, its extras and FLAG_ACTIVITY_NEW_TASK. That flag is still needed because the fragment starts the activities from AppClient.appContext.

The edge cases sit in setUserData, and the renaming must leave its logic exactly as it is. When logged in, it appends two icon ids and the labels "退出登录" and "注销账号", but only if titles.size <= 6. That guard keeps repeated refreshes from adding the rows twice. When logged out, it calls remove twice on icons with the same icon_me_zhuxiao id, because both added rows share that icon. Each call removes one match and does nothing if none is left. The guard checks the label list, so the renamed check has to use titles and not icons. I'll keep the order of the add and remove calls as they are. The indices 6 and 7 in the click handler depend on those rows being appended last.

Similar names turn up in the sibling fragments, which are being tidied the same way. SendRecordsFragment has obj and data, and setChoose takes p and it. ReceiveRecordsFragment has boo. RecoverFragment has list and list1. TransmitFragment has isNormal, a local named itemTabHomeBinding, wifiList, and a parameter called string. Those belong with this work so the naming is consistent across the fragments. In this file the changes are all private members and locals, so no outside caller should be affected. I'll still search the project for references to listOf and listOf1 before deleting the old names.

Nothing about behaviour should change, so a test should check that it hasn't. With a logged-out user the menu shows six rows in the same order, and tapping each one opens the same activity. For index 3 and 4 that includes the WebViewActivity URL extras together with the clicked label. After logging in the list has eight rows, and refreshing the login state again leaves it at eight. After logging out it goes back to six. The VIP button opens VipActivity whatever the login state, and the other clickable views open LoginActivity only when the user is logged out.